In ImageTransferFrame, string assembly is hard to read. Status text, chosen folder paths and remote destination paths are all built with long chains of anonymous StringBuffer calls. That obscures what each line produces, and the file is inconsistent with how the rest of the codebase is being tidied. Every one of these places should produce exactly the same strings as today, written so a reader can see the result at a glance:
- the image count shown in the status label
- the path put into the folder field
- the remote folder path used when sending

There should be no change in behaviour.

In this class, several spots create a fresh StringBuffer, append a few pieces and call toString right away. updateImageCount keeps the status label text up to its "..." marker and appends the completed count, " of " and the total. openFolder rejoins the chooser's parent directory, File.separator and the file name into the target field. sendImages and the express send path each combine rmtLocation, the last path segment of the folder and a trailing "/". None of these buffers is reused or passed anywhere; each lives only for one expression.

I'll replace each chain with plain string concatenation. The compiler builds the same result from it, and the intent becomes obvious. I won't reach for String.format or a shared path helper. The aim is readability without any behaviour risk. A format string could change how values render, and a helper would widen the change. The same rewrite is going into HistogramFrame, ImageValidatorFrame, ImageAligner and ImageTransfer, so this file should match them.

Order of operands and separators has to stay exactly as it is. In openFolder, the parent and name are joined with File.separator. The send methods rely on that when they split with lastIndexOf(File.separator), so the join must still use File.separator.

One subtle difference is worth checking. If getParent() ever returns null, append printed "null", and concatenation does the same, so that case matches too. The logic around these spots is untouched, including the indexOf("...") lookup.

A test should compare the old and new outputs for:
- a sample status label
- a chosen file
- a folder path with and without a separator